The mod's config screen draws its dark overlay, panel and text, but the standard screen background ends up painted over them, so the panel and labels are hidden or washed out. The default background should sit underneath, with the screen's own content readable on top.

ModConfigScreen.render starts by filling the whole screen with a semi-transparent 0xC0101010 colour and then draws the panel and text. Later it probably calls super.render for the widgets, and the base Screen.render most likely calls renderBackground itself in this version. That would paint the default background after our fill and panel, covering them. The fix is to control when the background is drawn rather than to repaint our own layers after super.render.

I will call super.renderBackground at the very top of render, so the vanilla background comes first and the translucent fill, panel and text stack above it. Then I override renderBackground as an empty method, with a comment pointing to render, so the later call from the base render draws nothing. That also keeps the background from being drawn twice in one frame. Calling super.renderBackground directly matters, because calling our own override would do nothing. onClose stays the same. To check it, open the screen over the title screen and in game, confirm the panel and text show over the background, and confirm the widgets still render and respond.